The UHF "read collection ID" screen is out of step with the rest of the read-collection flow. It calls click-throttling, preference, toast, dialog and view-callback helpers by names that the NFC, PDA and other screens no longer use, so it probably does not build against the shared classes. It also handles an expired login differently: it silently restarts the reader. The NFC and PDA readers instead send the user back to login. I want this screen to use the same helpers and callbacks as its siblings, and to return to login when the token expires.

Today the UHF screen's `onScanReset` clears the `scanning` guard, stops the reader and starts it again. The comment calls this a reset, but the NFC screen's equivalent is `resetScanState`, and there it runs on an expired login. It dismisses the loading dialog, clears its flag and calls `handleTokenExpire`. The PDA screen behaves the same way. So the UHF screen does two things wrong. Its override does not match the name the view interface now uses, and its behaviour differs. A user with an expired session would see the reader restart and keep failing instead of being taken to login.

The cause is mostly drift. The sibling screens have moved to one set of names. Clicks go through `RxView.clicks` rather than the unclear `com.d.a.b.a_2.a` call. Events are posted with `post`. Toasts go through `ToastUtils.show`. Timed dialogs go through `showTipsDialog`, and token expiry through `handleTokenExpire`. This screen still uses `SpUtils`, `ToastUtils.showToast`, `showCountdown`, `showScanError`, `onScanReset` and `CameraConfigDialog.show`. I follow the siblings one name at a time rather than adding compatibility shims. Shims would keep two names for each helper and hide the expired-login mismatch. `showScanError` becomes `showError` to match the presenter's view contract. I still need to check the interface to confirm it declares `showError` and `resetScanState` as I expect.

For the expired-login path I copy the NFC screen closely. I set `scanning = false`, dismiss the loading dialog, then call `handleTokenExpire`. Clearing the guard first matters. If the login screen returns here rather than finishing this activity, the next read must not be dropped. Dismissing loading before `handleTokenExpire` avoids leaving a spinner over a window that is about to leave. I drop the reader restart entirely. Restarting while the session is invalid would only trigger another failing fetch.

In the verify callback I stop the reader with `AlvaLinUHFSDK.stopRead()` directly rather than through the local `stopReading()` helper. The `onScanReset` path no longer needs a stop/start pair, so the wrapper probably has no other caller. I should check whether `stopReading`/`startReading` are used elsewhere in the class, for example in the open button or lifecycle methods, before deciding whether they stay. Reading still stops on every result, including failure codes. A code of 1 still leads to `fetchProductInfo`, and other codes still go through `ErrorStrings.getErrorMessage` to a toast.

Other changes must happen alongside. The frequency check reads "uhf_freq" with a default of -1 through `PreferenceUtils`. When the value is negative, it shows the UHF-setting prompt through `CameraConfigDialog.showUhfSettingTip`. I need to confirm that method exists with the same callback type, so the "yes" branch still opens `UHFSettingActivity`. The success dialog keeps its 1-second duration and the error dialog its 2 seconds. Only the helper name changes. The one-second `throttleFirst` on the open button stays.

A test should pin down the expired-login path. After `resetScanState`, loading is dismissed, the guard is false and login is launched, with no reader restart. It should also check that a non-1 verify code stops reading and shows the mapped message, and that a second tap within one second does not start another read. Finally, a missing frequency setting (below zero) should bring up the settings prompt, and an existing one should not.